Several classes copy a context or another value into a local variable that adds nothing, or assign a field twice. ShowKeyboardRunnable goes further and null-checks a variable that cannot be null at that point. The result is noise that hides the actual logic. The code should be tidied so it reads plainly, with behaviour left unchanged.

In ShowKeyboardRunnable.run, the code copies the field context into activity. It checks that activity is an Activity that is not finishing, copies it again into con, and then tests con for null. By then the instanceof test has already ruled out null, so that inner check is dead. I'll use the context field directly, drop both aliases, and drop the redundant null check. The nested try/catch that wraps getSystemService and toggleSoftInput stays as it is, as does the outer catch. I'm also renaming the constructor parameter to context and assigning it through this.context, so the names line up.

The same pattern shows up elsewhere. MainActivity has an appContext alias. StickynoteConfigDialog sets customStyles to null right before assigning it a new list, keeps a local row that is returned immediately, and has a local context that just mirrors instance.context. I'm inlining each of these. None of this should change behaviour, so there's no new test to write. A quick manual check that the keyboard still appears, and that saving a note config still updates the widget, covers it.